The media image loader fills every image item with display name, date added, id, bucket name, mime type, size, bucket id and longitude. Only the file path is needed. The extra fields cost work per row and can mislead: longitude, for one, is read as a whole number and loses its fraction. Image items should carry just the path.

Today readImage builds an ImageItem from the cursor by looking up nine projection columns, indices 0 through 8, one after another. Index 0 gives the path. The rest give name, date, id, bucket name, mime type, size, bucket id and longitude. Longitude goes through getInt, so it drops its fraction, as the comment there admits. Fixing that with getDouble would keep a field that nothing seems to use. I would rather stop reading all the secondary fields and keep only the path lookup through projection[0]. That also removes a getColumnIndexOrThrow call for each of those columns, so a device missing one of them can no longer make the loader throw.

Other code has to follow. The projection array can probably shrink to the path column, though index 0 must stay the path. The unused ImageItem fields can likely go. Any callers that still read displayName, dateAdded, bucketId or the others need a look first, especially folder grouping by bucket. A test should check that a loaded item has the expected path and that loading succeeds on a cursor holding only the path column.